On the add-write screen, after a picture is removed, tapping one of the pictures that came after it gives the wrong position. The click handler still reports the old, pre-removal place. That index is one too high, so the preview or delete targets the wrong image or runs past the list. A tap should always report the picture's current place and path.

In AddPicturesAdapter, removeImage takes the entry out of mDataList and calls notifyItemRemoved(position + 1), because the "+" tile sits at adapter position 0. Only the removed row is notified. The view holders after it keep their binding, which probably captures the list index at bind time. So a tap on a shifted row passes its old index to onPicClick. The only other rebind is notifyItemChanged(0), which happens when the count drops from 9 to 8 and the "+" tile has to reappear. That path does not touch the shifted images.

I will add notifyItemRangeChanged(position + 1, mDataList.size() - position) right after the removal, so every image that moved up gets rebound with its new index. I prefer this to notifyDataSetChanged because it keeps the removal animation and avoids rebinding rows that did not move. Reading the position from the holder at click time is another option. It would mean reworking the bind and click code, though, and the range notify is enough here. I should check that the count does not reach past the end when the last image is removed.

In AddWriteActivityTest I will pin this down. The test picks three images and lays out the row at index 2. It then installs a listener that records taps and removes image 0. Tapping adapter row 1 must then report "0 /sdcard/p2.jpg".